The image loader sometimes stops processing requests. When a worker thread finds its queue empty, it exits, even if items are still waiting in the holding bay. Then they may never load. If one job throws while loading, the worker dies and takes the rest of the queue with it. Token cache access also races with clearing. Loading should keep going until both the queue and the holding bay are empty, and one failed image should not stop the rest.

Each pass, the worker loop runs processBackgroundActions and moveItemsFromHoldingBay, then breaks as soon as mItemQueue.size() is zero. It never checks mHoldingBayItemQueue. An item can arrive in the holding bay after the move but before the size check, and the thread exits anyway. Nothing removes the thread from mThreads on that path, so balanceThreads may see a stale thread. Held items can then sit until some later request happens to start a new worker. Probably that is the cause of the stuck loads.

I'll make the exit conditional, under mThreadLock. The thread stops only if the holding bay is also empty, and it removes itself from mThreads in the same locked block. Otherwise it continues and goes round again, picking the held items up. I do this rather than calling moveItemsFromHoldingBay again right before the check, because only a check and removal done together under the lock prevents a request landing in the gap. I still need to confirm that the code adding to the holding bay, and balanceThreads, take mThreadLock. The job construction and run go inside a try/catch that logs through JSALogUtil.e, so a failing or non-instantiable job class loses only that item.

mTokenCache is read from the worker while clear() can empty it from another thread. I'll guard both the get and the clear with mTokenCacheLock. Other accesses may need the same lock and should be checked. Tests should pin down three things. An item put in the holding bay as the queue drains still gets loaded. A throwing job does not stop later items. After draining, the thread leaves mThreads, and the next request starts a new one.